The IM service handler no longer builds against the rest of the project. It still refers to the old database session type, the old JSON converter holder, a project-local ObjectId class, and TCP host-config fields (host, backupHost, backupPort, connectParam) that the config object no longer has. Other managers have already moved to Realm, Gson, RxJava and the shared JsonConverter singleton. The handler should compile and behave as before: connect using the configured address and app key, parse Notify pushes, apply friend and discussion changes to the database, and mark messages as read.

The handler currently breaks in several places that share one cause: it refers to types and fields that the rest of the codebase has moved away from. Database work goes through a `DbSession` returned by `FriendRepository.openDb()` and `ImMessageStore.openDb()`, and the discussion do-not-disturb path calls `DiscussionRepository.openDb()`. JSON goes through `JsonConverter.JsonConverterHolder.JsonConverterImpl`. ObjectId comes from a controller-local package. The TCP setup reads `hostInfo.host`, `backupHost`, `backupPort` and `connectParam`. The other files moving in step (UserManager, AssociationManager, the warm-up question activity) have already switched to `JsonConverter.Holder.INSTANCE`, real RxJava and Gson imports, and the renamed utilities, so this file is the one left behind.

For persistence I want the repositories to hand out a real `io.realm.Realm` through `getRealm()`. The call sites already use the Realm pattern: `executeTransaction` with a transaction object (`FriendChangeApplier`, `FriendsClearer`, `BimClosure3`, `DiscussionNotDisturbSetter`) and then, except on the discussion path, `close()`. So I only change the variable type and the accessor, and each transaction body stays the same. I considered keeping a thin `DbSession` wrapper. It would add a second name for the same thing, while the other managers already use Realm directly. The discussion path opens a Realm and runs the transaction inline without closing it. Here I only rename the accessor, but that unclosed instance probably deserves a separate look.

JSON is a direct rename to `JsonConverter.Holder.INSTANCE`. It covers three call sites: Notify parsing in the push listener, `toJson` of generic responses, and `fromJson(response.toString(), dataClass)` in the adapter path. I also import Gson's `TypeToken` in line with AssociationManager. I still need to check that any generic-type parsing in this file resolves against it. ObjectId switches to `org.bson.types.ObjectId`. Its constructor and string form should match what the message models expect, and I should check that message ids created here still agree with ids already stored.

The host config is where behaviour could actually shift. `TCPHostInfo` now exposes `url`, `domain`, `port` and `appKey`. I pass `url` as the primary host, `domain` as the fallback host, and `port` for both ports, because the config has no separate backup port any more. The connect payload is built from `appKey` in place of `connectParam`. `getConnectInfo` still rebuilds the payload on every reconnect, so a changed key is picked up without restarting the service. The edge case is a deployment where the fallback host listens on a different port than the primary. That setup cannot be expressed with this config, and a failover would fail to connect.

Nothing else in the control flow changes. The sync-key comparison under `syncLock`, the rule that skips the database when `repositoryUid` is empty or the change list is empty, and the callbacks that fire regardless all stay as they are. Other files also need to provide the pieces this depends on: the repositories must expose `getRealm()`, and `TCPHostInfo` must have the new fields. Those land in files I haven't reviewed here, so I'll confirm that they exist and are static where the handler calls them statically.

Tests should pin down the following. `initHostAndPort` receives `url` and `domain` with the same port. The connect payload is built from `appKey`. A Notify push with a chat sync key still parses and starts a pull. A friend change list applies and clears through Realm transactions only when a uid is set. Marking messages as read updates the store and then calls the callback. A generic response survives the `toJson`/`fromJson` round trip through the new holder.